Many Robolectric tests open DetailActivity by building the same intent by hand, repeating the string extras "device mac", "device id", "device type", "device connect type" and "device version". This copy-paste drifts easily and is noisy. The tests should open the device host in one shared, consistent way.

Today each test, including AiFragmentTest's check that the AI tab shows the create page, builds an Intent for DetailActivity from the Application and puts in the mac, id, type, a connect type of (byte) 1 and a version of (byte) 0. The same block shows up in AiCreateFlowTest, AiDeleteTest, NotificationActivityTest, CalibrationActivityTest, ControlFragmentTest, ModesHFragmentTest and DetailActivityTest. If the keys or the extras DetailActivity expects change, every copy has to be edited separately. I am putting the construction in one helper, CloudSession.hostIntent(MAC, devId, TYPE, 0), next to the cloud session setup these tests already use, rather than a per-class private method that would keep the duplication.

The helper has to produce exactly the extras the inline code did, so that behaviour stays the same. I still need to check what the last argument, 0, stands for in its signature. Where a test needs an extra on top of these, as ModesHFragmentTest does with "device port", it chains putExtra on the returned Intent. Files that no longer use Application or RuntimeEnvironment drop those imports. AiFragmentTest keeps app, so it keeps them. The existing tests passing unchanged is the check that the helper is right.